The editor and roaming client code still import Swing classes from the old pre-release com.sun.java.swing packages. Modern JDKs do not provide those, so the client cannot build or run on a current Java runtime. Every class should use the standard javax.swing packages.

This file imports BorderFactory, JTextField, UIDefaults, UIManager, ColorUIResource and the border classes Border, CompoundBorder and EmptyBorder from com.sun.java.swing. Those are the names Swing had before it moved into the JDK as javax.swing. A current JDK does not ship them, so the imports fail to resolve. The class names and their subpackages (border, plaf) match one for one under javax.swing, so I only swap the package prefix and leave the code that uses them alone. I don't want a compatibility shim or wildcard imports. Keeping explicit per-class imports keeps the edit mechanical and easy to review.

The same move has to happen in every file of the dnhieredit and roaming packages, not just this one, because one leftover import breaks the build. Some behaviour may have changed between the old and new packages. For example, the preferences dialog is now opened with showModal instead of show, so I still need to check each call site and not assume they all behave the same. A clean compile with no com.sun.java.swing references left is the main check. After that, a quick run to confirm that borders, fonts and UIManager defaults still look right is worthwhile.